In the category tab, when the list scrolls and category rows get reused, tapping "更多" in a row can open the full tag list of a different category. Tapping "更多" should always open the tags of the category the row is showing now.

In ClazzAdapter, each holder builds its TagAdapter and click listener once. That listener captures `item`, the ClazzItem bound when the listener was made. Holders are recycled onto other rows, but the listener is not rebuilt. So when "更多" is tapped, `item.clazz?.clazz` and `item.list` can belong to whatever row the holder showed first. Plain tag taps are unaffected because they only use `data.tag`, which comes from the tapped tag itself. I could rebuild the listener on every bind, but that throws away the once-per-holder setup. Reading `mDatas[helper.adapterPosition]` at click time is smaller and always gives the current row. One edge case: adapterPosition can be NO_POSITION while a change is pending. A tap in that window seems unlikely, but I should keep it in mind.

A test needs more categories than the screen holds rows for, so that rows really get recycled. It should scroll to the last row and tap one of its ordinary tags, checking that TagsDynamicActivity opens with that tag. Then it should tap that row's "更多" and check that TagsActivity gets that row's category name and full tag list.